In the list of extracurricular activities, rows sometimes show the wrong information after scrolling. When an activity has no school name, activity name, category, start or end, its row shows text left over from whatever activity was bound to that row before. When the status is missing, the status label keeps the earlier row's ACTIVE or IN-ACTIVE text and colour. Each row should show only its own activity's data, with empty fields and an unknown status shown blank.

The adapter's bind method sets each text view only when the matching getter returns a non-empty string. RecyclerView reuses holders, so an empty field leaves the previous item's text in txtSchoolName, txtActivityName, txtActivityCategory, txtActivityStart or txtActivityEnd. The status problem has a different cause. The code switches directly on getStatus(), and a null String throws a NullPointerException. The surrounding catch logs it, so the status view never gets updated and shows stale text and colour. Any binding code after that point in the try block is also skipped for that row.

For the text fields, I add an else branch that clears each view with an empty string. That keeps the current shape of the checks and the comment explaining that start and end are shown as received. For status, I switch on String.valueOf(getStatus()). A null then becomes "null", matches no case, leaves status at -1 and falls to the default branch, which the existing comment says clears the text. I prefer that to adding a separate null check, because the default path already covers unknown values. A test should bind a fully populated item and then a holder item with empty or null fields, and check that every view ends up blank and the status text is cleared with no exception logged. Whether the default also resets the colour still needs a look.